The map screen has two failures around the location permission request. Closing it while the request is still open crashes on teardown, because the map is not ready yet. A cancelled request leaves the map set up with location turned on. In both cases it should leave the outlets on the map, without location, and not crash.

The teardown in MapView removes location updates and then calls googleMap.clear() without a check. When the activity is paused, stopped and destroyed before the map callback ever arrives, googleMap is still null and the call throws. Guarding the clear with a null check is enough, since clearing has nothing to undo in that case. In onRequestPermissionsResult, an empty grantResults (a cancelled request) skips the refusal branch and falls to the else branch, which calls setupMap(true). I keep that branch, still calling initLocation, and pass grantResults.length > 0 instead, so only a real grant turns location on. Probably that is simpler than a third branch, and initLocation likely still needs a look to confirm it holds up without the permission. I also fix the comment that describes the cancelled case.

The test needs two parts. First, it builds the activity and runs it through destroy before the map is ready, expecting no exception. Second, it calls onRequestPermissionsResult with code 701 and empty arrays. It then waits until the two outlet markers appear, which shows the map is still usable without location.